The TV stream player does not recover properly around pauses, restores and source errors. After a resume, the controls are not reliably set to auto-hide. A source error or a live-status refresh leaves the player stopped instead of playing again. Restoring state drops live-status watching rather than clearing a pending hide. Playback should restart by itself, and the controls should behave the same after every lifecycle transition.

The controller has a plain method, pauseTickTimer, that calls super.onResumed and then scheduleHide. Its name does not match what it does, and it does not override anything. The actual onResumed override, further down, holds different work: it calls super.onResumed, publishes PlayerEvent.Locked(false) and restarts live-status observation when content.status is active. So the resume-time hide scheduling probably never runs as a lifecycle callback. I'll make the hide-scheduling method the real onResumed override, and move the unlock and live-status logic into an override of resume(), calling super.resume(). I still need to check that the base class exposes resume() as open and calls it at the right point relative to onResumed.

For source errors, the code publishes Locked(true) and then calls player.stop(true), so nothing brings playback back. I'll call startPlayback() instead. The branch that runs when getPlayerSource() is non-null gets the same change, before observeLiveStatus and scheduleLiveRefresh. During restore, disposeWatchingLiveStatus tears down status watching, but that restore path goes on to startPlayback after closeMenu and updateControls, so I'll cancel only the pending hide via hideControlsRunner() before updateControls. Tests should pin down four things: resuming schedules a hide; resume() unlocks and re-observes live status only for active content; a source error restarts playback; and restore keeps live-status watching alive.